When a login completes without any result content, the profile fetch callback crashes trying to read an access token from nothing. Login should still finish cleanly in that case: the user is marked logged in, the UI updates, and the login button becomes usable again.

Right now the success path in ProfileFetchCallback always builds a GraphQuery from content.getAccessToken(). Then it sets host.loggedIn, attaches a Bundle asking for "id,name,email,gender,birthday,picture", sends the request, and calls LoginActivity.updateUi. It also resets pendingAction to NONE and re-enables loginButton. If content is null, the very first dereference throws. None of the UI bookkeeping after it runs, so the screen can stay stuck with the button disabled.

I'll wrap only the graph request work (create, parameters, send) in a null check on content. The state updates stay outside it, so they run in both cases. Just returning early when content is null would skip those updates and leave the same stuck UI. A test should deliver a null outcome and check that there is no exception, that loggedIn is true, that pendingAction is NONE, and that the button is enabled. With a non-null outcome, the request should still be sent with the same fields.